Coroutine launching in this flow builder still goes through the project's own `CoroutineLauncher` and `StartMode` wrappers. Other code is moving to the standard kotlinx.coroutines APIs. This class should launch its per-flow children and build its channel coroutine with the library's `launch` and `CoroutineStart` directly, so it stays consistent and the in-house launcher can eventually be dropped.

Right now, for each `FlowSource` in the source, the collecting branch calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. Each call starts a child coroutine that sends into the shared sink. The method then returns `Unit.INSTANCE` without waiting for them. The channel branch sets `start` to `StartMode.DEFAULT` before creating the `ChannelCoroutineAdapter`. I want both to use kotlinx.coroutines directly. The launch becomes `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 keeps context and start at their defaults, and the trailing null is the standard `$default` marker argument. The start value becomes `CoroutineStart.DEFAULT`.

I am not rewriting this as a structured `coroutineScope` block. The fire-and-forget behaviour, where children belong to `scope`, has to stay the same. Whatever later consumes `start` probably has to accept `CoroutineStart` now, and that still needs a look. The sibling files are making the same swap, so I'll follow their pattern. A test should check that every source flow's values reach the sink concurrently and that the builder returns before the children finish.